The envelope test in ToastAndApiEnvelopeTest starts a stub HTTP server, sets a system property for the API base URL and drives a real `post` call before it checks `buildHttpResult`. That couples a pure mapping check to network setup and global state. It should test only how results are classified, with no server or property. It should also pin all three of `ok`, `bizOk` and `errMsg` for both the denied-envelope case and the failed-transport case.

Today `postGivesBizOkOnlyForAnEnvelopeWithStatus200` does two things. It starts `StubServer`, sets `api.base.url`, posts to `ApiPaths.SYSTEMS_CONFIG`, runs `UniHost.runUntilIdle()` and asserts `ok`, `bizOk` and a `UTSJSONObject` `apiData`. Then it calls `buildHttpResult` directly for a 401 envelope and for a transport failure. The server half depends on a live stub and a process-wide property. That property is set and never cleared, so it can leak into other tests. The direct `buildHttpResult` calls already cover the classification I care about, so I'm dropping the server half rather than trying to isolate it. The end-to-end post path probably belongs with other request tests, if it stays covered at all.

The remaining assertions are uneven. The denied case checks `bizOk` and `errMsg` but not `ok`. The failed case checks `ok` and `errMsg` but not `bizOk`. I'll assert all three for each. For the 401 envelope, `ok` is true, `bizOk` is false, and `errMsg` is "status 401" because the envelope has no message. For the timeout, `ok` and `bizOk` are both false and `errMsg` is the transport text "request:fail timeout". I'll rename the test to say it checks that an `errMsg` is always present. The `StubServer` and `UTSJSONObject` imports then go unused and come out.